Full-screen launch from inline feed videos still builds its analytics info and suggested-video info through the nested VideoAnalyticsRequiredInfo.Builder and SuggestedVideoInfo.Builder. Other feed video call sites are moving to the top-level builder classes. This one should match, so it keeps compiling and launching full-screen playback with the same parameters.

In StoryAttachmentViewInlineVideo, the code that assembles FeedFullScreenParams creates the required analytics info from graphQLVideo.getId() and an empty SuggestedVideoInfo. It does both through the nested Builder form, using no-argument construction for SuggestedVideoInfo. The neighbouring VideoFeedStoryInfo already goes through VideoFeedStoryInfo$Builder. The same rename is happening in the full-screen player, PremiumVideosFeedUnitView and the YouTube attachment. Leaving this file on the nested form would make it the odd one out, and it probably would not resolve once the builders live as top-level classes in com.facebook.video.analytics.

I import both builders explicitly and swap the two constructions. Arguments stay the same: the video id for the analytics builder, and nothing for the suggested-video builder. The premium view passes false and the player passes true to that constructor, so I still need to check that a no-argument constructor exists on SuggestedVideoInfo$Builder. A test should confirm that the params reaching the full-screen player still carry the video id and default suggested-video info.